In GalleryActivity, the two places that save an image's edited details pass the new title through a local variable named only `s`. One is the result from the details screen and the other is the details drawer. The name says nothing about what the value is, so readers have to trace it back to see that it is the title. The variable should have a descriptive name, with no change in behaviour.

There are two spots in GalleryActivity that build an UpdateMetadataTask. The first is in the activity-result handling. It reads the file, the EXTRA_DETAILS_TITLE string and the dpi from the returned Intent. The second is in the drawer code, which reads `current.sourceFile`, `current.getTitle()` and `current.getDpi()` from the GalleryDetailsFragment. Both keep the title in a local called `s` and then hand it to the task along with the model, the file and the dpi. The dpi already has a meaningful name, so `s` is the odd one out. It makes the call to the task constructor harder to read at a glance.

I'll rename `s` to `title` in both places and leave everything else alone. I'm not folding the getter calls inline into the constructor call. Keeping each named local mirrors the existing `file` and `dpi` lines and keeps the code easy to step through. Both locals are scoped inside their own blocks, so the new name shouldn't collide with anything nearby, but I'll confirm it compiles. Nothing outside this file needs to change. Behaviour stays identical, including a null file for the unsaved current image, so no new test is needed. Existing metadata-update behaviour should simply keep passing.